Network requests across the app are subscribed through a single-letter method, `.c(...)`, on the RxJava observables. Examples are comment like/unlike, comment posting and loading in the comment detail screen, upload token refresh, socket config fetch and feed publishing. The name tells a reader nothing about what happens, and it does not match the standard RxJava API that the rest of the code uses. Every call site should use the standard RxJava subscription call that returns the subscribed `HttpCallback`. Request behavior must stay exactly the same.

Today every request chain in this activity ends in `.c(callback)` or `.c(new HttpCallback<...>() {...})`. In several methods the code builds an `ob` observable and a `callback`, calls `ob.c(callback)`, then passes the same callback to `subscribe(callback)`, probably so it can be disposed along with the activity. The like and unlike paths chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then `.c(...)` inline. What `c` means is unclear from its name. Because it takes the observer and sits where subscription belongs, I read it as RxJava's `subscribeWith`, which subscribes the observer and returns it.

The fix is to call `subscribeWith` directly at each site. The other way the code suggests is to keep `c` and add a wrapper around it, but that keeps the opaque name alive. Renaming the call keeps the schedulers, callbacks and the later `subscribe(callback)` registration exactly as they are. Nothing reads the return value in the `ob.subscribeWith(callback)` form. In SocketManager the return value is stored in `configDisposable`, so it has to remain usable as a Disposable. `HttpCallback` probably already implements the observer and disposable interfaces, but I still need to check that `subscribeWith` accepts it and that its return type works for that assignment.

The same pattern appears in UploadHelper, SocketManager, FeedPaperPublisher, FunVideoPlayer, SubCommentAdapter, FeedCommentAdapter and CCApplication, and probably in further files. All of them need the same change so that no `.c(` call is left. The main check is that the project compiles. A test should pin down that a like request still reaches `onSuccess` on the main thread. It should also confirm that a callback registered through `subscribe` is disposed when the activity is destroyed.